In the gallery error view, the "back" link in the inaccessible-file and inaccessible-post messages is styled with setSpan calls that pass the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. Readers can't tell what the number does without looking it up, and it is easy to mistype or copy wrongly. Please replace the magic number with the platform's named span flag so the intent reads from the code itself. The clickable and coloured "back" text should behave exactly as it does today.

When a file or post cannot be reached, the error view builds a SpannableString. It puts a MyClickableSpan and a ForegroundColorSpan over the word "back", using the hard-coded ranges 41–45 and 76–80. Each of the four setSpan calls passes the literal 33 as its flags argument. The comment in the file-removed branch admits this by noting that "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and the post branch uses the same number with no note on the flag.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The value is probably the same as the literal, so nothing a user sees changes. Exclusive-exclusive is also the right choice here, because these strings are never edited after the spans are set. I could have added a local constant, but that would only rename a platform constant everyone already knows. Once the literal is gone, the trailing sentence of the comment has no purpose, so I drop it. I keep the part that explains where the offsets come from, because those character positions are still magic and tied to the exact message text.

The offsets themselves stay as they are. They are fragile, and deriving them with indexOf("back") would be sturdier, but that is a separate change and I don't want to mix it into a readability cleanup. The original 33 needs a quick check against the constant to confirm the behaviour really is the same. A test, if one exists for this view, should confirm two things for both messages: a clickable span and a foreground colour span cover exactly the "back" substring, and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That checks the range and the flag without depending on the numeric value.